The map-picking screen and the reverse-address helper rely on location and geocode helpers with unreadable names like `f6.b_2`, `f6.a_2`, `c()`, `d()` and `b()`. Nobody can tell what starting, stopping or searching means at a call site. We want readable, documented helpers for device location and reverse geocoding that behave the same, so the map code can be maintained.

Today PickMapActivity holds a `f6.b_2` as its location helper. It creates one with `this` as the AMapLocationListener once `getLocationServiceResult` reports success, then calls `d()` to start. It calls `c()` in onDestroy and again after the first camera-related location handling. ReverseAddressHelper builds an `a_2` with a result lambda and fires the reverse-geocode query through `b().getFromLocationAsyn`. The names say nothing, so the fix is readable wrappers. I add a `maputil.LocationUtil` with `startLocation`, `pauseLocation` and `releaseLocation`, and a `maputil.GeocodeSearchUtils` that exposes its GeocodeSearch as `search`. Results go to a `mapcallback.GeocodeSearchListener`. I keep the listener-in-constructor shape, so the Kotlin lambda and the `LocationUtil(this)` call still fit and callers only swap names.

Edge cases matter. `releaseLocation` runs twice in this activity, so it nulls the client after stopping and destroying, which makes the second call a no-op. The AMapLocationClient constructor throws until privacy consent is recorded. I wrap that in IllegalStateException instead of swallowing it. GeocodeSearch creation failure leaves `search` null, so the Kotlin caller's `search` access probably needs a null check. Tests should cover these points:
- Calling `releaseLocation` twice does not crash.
- `isStarted` is false after release.
- A null RegeocodeResult reaches the listener intact.
- The default interval is 2 seconds.